Several accessors on ArticleAppData have names that no longer say what they return: the UGC-plugin check, the push-interest pull, the SDK-ready flag, the architecture check, and the two settings getters. This makes call sites hard to read. Rename them throughout with no change in behaviour.

In this adapter, categories are split into subscribed and recommended lists. The category named "\u5173\u6CE8" is skipped from both lists whenever ArticleAppData.isNewUgcPluginMissing() returns true. The same check appears in CategoryManager, which adds a ConcernCategory for "关注", and in CategoryRefreshTask, which removes that entry. The logic is right and only the name is off, so here I just switch both calls to isUgcPluginMissing() and keep the conditions exactly as they are.

The delicate part is elsewhere. getAppSettings() currently returns the object holding the AB flags, such as isVideoDiagnosisEnabled and the Tiktok and Huoshan settings. After the rename that name belongs to what getSettings() returns today. So I first move every existing getAppSettings() caller to getAbSettings(), and only then move getSettings() callers to getAppSettings(). If I do it in the other order, a caller could end up on the wrong object. The different return types probably make the compiler catch that, but the order still needs care. checkPushInterest, sdkReady and hasSearchFeature become tryPullPushInterest, isSdkReady and isNewArchitecture. A test should pin down that "\u5173\u6CE8" is left out of both lists only when the plugin is missing.